The playlist manager service works, but its LOAD and EXPAND handling is harder to read than it needs to be. The LOAD path checks the same playlist for null twice in a row. A variable is misspelled as "colapsed". The name of the save target suggests a URI when it actually holds the FILENAME extra. A few small helpers also carry needless temporaries. I want this code cleaned up so it reads plainly, and so the next person can follow the load/expand/save flow without tripping over noise. The broadcasts, statuses and saving behaviour must stay exactly the same.

LOAD ends with a branch on whether a playlist came back. When one did, it stores the playlist with setCurrentPlaylist before sending the PLAYLIST_LOADED broadcast with the FILENAME extra, so receivers calling getCurrentPlaylist see it. Inside that branch, though, the code tests `playlist != null` a second time. The inner test can never fail, so it only adds a level of indentation. EXPAND has a similar shape. It takes `currentPlaylist` into a local spelled `colapsedPlaylist`. It bails out with ERROR_EXPANDING when that local is null and with CANCELLED_EXPANDING when cancelled. Otherwise it builds the expanded playlist through Playlist.PlaylistExpander and then, in the success branch, sets EXPANDED and broadcasts PLAYLIST_EXPANDED.

Nothing here is a behavioural bug. The problem is noise. I flatten the duplicated null check in LOAD and fix the spelling to `collapsedPlaylist`, including the two comments that repeat the misspelling. I also rename `savePlaylistAfterExpandingToUri` to `saveFilename`, because the value is read from the FILENAME extra and is passed to savePlaylist as a filename. Calling it a URI is misleading. Two small tidy-ups go with these. broadcastError declares its Intent and assigns it on a separate line, so I make it a single final declaration. isExpanding stores the status in a temporary only to compare it once, so I return the comparison directly.

The one edit that needs care is the `if (expandedPlaylist != null)` wrapper inside the EXPAND success branch. I only want to drop it if it is truly dead. That means confirming that the condition guarding the error branch just before this `else` already routes a null `expandedPlaylist` away, so the success branch is reached only with a non-null playlist. If that holds, the inner check is redundant, just like the one in LOAD. If it does not hold, the wrapper has to stay, because `expandedPlaylist.id` and savePlaylist both dereference it. I am keeping the broadcast, the ordering of setCurrentPlaylist before sendBroadcast, and the PLAYLIST_ID extra exactly as they are.

I considered broader restructuring, such as pulling the broadcast construction into a shared helper since LOAD, EXPAND and errors all build intents the same way. That would change more surface than a readability pass warrants. For the same reason the action and extra strings stay inline rather than becoming constants here. The `saveAfterExpanding` expression keeps its logic: it requires the SAVE_AFTER_EXPANDING flag to be true and the filename to differ from the empty string, with only the variable name changing.

This fits a wider cleanup in the activity code, which probably touches callers rather than this service. There, the dialog ids become package-visible so the anonymous runnables can use `DIALOG_TRACK_INFO` and `DIALOG_PROGRESS_TRACK_INFO` instead of bare 2 and 3. Toast durations use `Toast.LENGTH_LONG`, and parameter names like `loadresult` and `s, i` become descriptive. None of that requires changes in this file, and nothing outside uses the locals I am renaming.

Tests should pin down that behaviour is unchanged. A successful LOAD should store the current playlist before broadcasting PLAYLIST_LOADED with the same FILENAME extra. A failed load should still take the "could not load" path. EXPAND with no current playlist should end in ERROR_EXPANDING and broadcast an error with null ids. A cancelled expand should end in CANCELLED_EXPANDING and carry the collapsed playlist's id. A successful expand should set EXPANDED, broadcast PLAYLIST_EXPANDED with the expanded id, and call savePlaylist with the FILENAME extra only when the flag is true and the filename is not empty. isExpanding should still return true only for EXPANDING.